The dynamic ad-ID cache has to be ready as soon as the SDK starts, but nothing prepares it during startup today. That leaves the cache in an unknown state when ad loading first uses it. Its setup should run exactly once, during the SDK's one-time initialization.

Inside SceneAdSdk, initOnlyOnceTime is the place for work that must happen a single time per process. Right now it initializes MMKV with sApplication and, in debug builds, raises the MMKV log level. Nothing there touches the dynamic ad-ID cache, so the first code that reads DynamicIdCache meets it unprepared. I want to call DynamicIdCache.init() from initOnlyOnceTime rather than lazily from the ad-loading path. That ties it to the existing run-once guarantee and avoids scattering init checks across callers.

Ordering matters. The cache probably persists through MMKV, so its init goes right after MMKV.initialize and before the debug log-level setup. It should never run before MMKV is ready. Whether DynamicIdCache.init tolerates being called twice, or being skipped in processes that never reach initOnlyOnceTime, still needs a look.

A test should pin two things. The cache must be usable right after SDK init. Its init must run after MMKV is initialized and only once per process.